The BusEvent fields used for the selected-images event have misleading names. The field called "phone" actually carries the album name the images came from, and "photos" holds file paths. Readers of ChatFragment and AlbumImagesFragment have to guess what these mean, and ChatFragment even stores the album name in a variable called caption. The field names should describe what they actually hold.

BusEvent is a plain holder with no validation. Alongside name and code, it has a String phone and an ArrayList<String> photos, each with a getter and setter. For "SELECTED_IMAGE_MEDIA_LIST", AlbumImagesFragment puts albumName into setPhone and the image path list into setPhotos. ChatFragment reads them back through getPhone and getPhotos, and its Javadoc has to explain that "phone" means the album. The field names do not match the payload. I rename them to albumName and imagePaths, with getters and setters to match. I also update the class Javadoc, which mentions photos defaulting to null.

I rename rather than add new fields beside the old ones. Keeping both would leave two ways to carry the same data. This is only a rename, so behaviour stays the same: getImagePaths still returns the stored list itself, not a copy. Every caller of the old accessors must change in the same step. That means ChatFragment's handler and its comment, and AlbumImagesFragment. I still need to search the project for any other getPhone or getPhotos users on BusEvent, because a missed caller would break the build. A test should check that the album name and paths set by the poster come back unchanged in ChatFragment.